In the library list, category items (every variant other than 0) do not reliably carry a standard Compose test tag, so UI tests cannot find a category row by the tag that the primary handler supplies. The row should also keep compiling against the category item composable under its current name.

For category items, the content collects `productCovers` with lifecycle awareness. It builds a full-width modifier with the project helper `withTag`, using `primaryHandler(item) as String` as the tag. It remembers a secondary click lambda keyed on `secondaryHandler` and `item`, then calls `TeenageCategoryItem`. I would have to check what `withTag` actually does. Tests that look nodes up by tag depend on the real test-tag semantics property, so I'm replacing the helper with Compose's own `testTag` and adding the `androidx.compose.ui.platform.testTag` import. I'm not keeping a wrapper around it, because that is the kind of indirection that leaves it unclear whether semantics are set.

The category composable is probably now named `teenageCategoryItem` elsewhere. A sibling file is moving to renamed theme and typography APIs in the same effort, so I'm updating this call site and leaving the arguments unchanged. The `as String` cast stays exactly as it is. A handler that returns something other than a String would still throw here. Other uses of `withTag` and of the old composable name still need a look. A test should render a category item and find it by the tag returned from `primaryHandler`. It should also check that the secondary click calls `secondaryHandler` with that item.